Some test Javadoc comments begin with labels such as "J19:", "J20:", "J21:", "J23:", "J24:" and "J40:". These codes mean nothing to someone reading the tests now, and they tie the descriptions to a numbering that is not explained anywhere in the tests. Each comment should start directly with a plain sentence describing the behaviour its test checks, without the prefix. The sentence should begin with a capital unless it starts with an identifier. The descriptions should stay accurate and easy to read, and no test behaviour should change.

The Javadoc comments on tests such as playReportsStagesAndData, recordsAndUploadsMp3, encodeDecodeRoundTrip, barCodeReadsBack and scansCodeFromPreview begin with a short code like "J19:" or "J24:", followed by the real description. In the recorder tests, three different methods all start with "J40:". Nothing near these comments says what the codes refer to. A reader gets a cryptic token before the sentence that actually explains the expected behaviour, and the codes will rot as soon as anyone renumbers or drops whatever they pointed at.

The least intrusive fix is to delete the prefix and keep the sentence that follows. Once the label is gone, the first word becomes the start of the sentence, so I capitalise it: "a playable sound" becomes "A playable sound", "the PNG" becomes "The PNG", and so on. One edge case is the comment that starts with the method name deleteOldFile. I leave its casing alone, because capitalising an identifier would misname it. I also considered moving the codes into a separate tag or a trailing note instead of deleting them. That would keep the opaque references alive without making them any easier to understand, so I drop them.

The comment text after each prefix stays word for word the same. None of the test bodies, assertions or scripted inputs change: the run scripts, the assertInOrder expectations, the QR decode check and the deleted-file checks are all untouched. Other test files probably carry the same kind of prefix. Those still need a look, so the cleanup is consistent across the suite and no stray "Jnn:" labels are left behind.

No new test is needed, because only documentation changes. What matters is that the suite compiles and the existing tests pass exactly as before. That confirms the edit is confined to comments and did not accidentally change a string literal or a test method.